The app chooser presenter's RxJava chain casts a method reference to an explicit Func1 type in its flatMap step. That cast is noise the compiler doesn't need. It also drags in an otherwise unused import. I'd like it simplified to match the cleanup of redundant casts happening elsewhere in the codebase, with no change in behavior.

Right now the chain in AppChooserPresenterImpl sorts the ApplicationInfo items with toSortedList using compareApps. It then flattens the resulting list back into single items through a flatMap that takes Observable::from cast to Func1<List<ApplicationInfo>, Observable<ApplicationInfo>>. After that it subscribes on the computation scheduler, observes on the main thread, and calls showAppState for each app. The explicit cast is there to steer overload resolution. toSortedList probably already yields an Observable<List<ApplicationInfo>>, so the compiler should infer the types on its own, and the cast is redundant. It's also the only reason rx.functions.Func1 is imported.

I'll drop the cast and pass Observable::from straight to flatMap, then remove the Func1 import. The risk is ambiguity: Observable.from has several overloads, such as Iterable, array and Future. If inference fails, the build will catch it. The downstream subscribe lambda already declares ApplicationInfo, which helps. Behavior stays the same, so a test only needs to confirm that the apps still arrive in sorted order.